Codes entered in the game that are not short codes or command words are meant to reach the code server and be recorded. The code server should run the way ./play starts it: as its own program, given the codes file and the port, with every received code written as a line in that file. The J15 test should check this real launch path and the file contents, not an in-process object that nothing else uses.

Right now sendsCodesAndSwitchesFlags builds a CodeServer with port 0 and a temp codes.txt. It starts it, points the context at the port from getPort(), enters "ab" and "truck42", polls getCodes() while running the player, and stops the server in the finally block. That only proves the object API works. It says nothing about the path ./play uses, which is the code server's main with a codes file path and a port. What matters to players is that codes end up in that file.

So the test will start the server by calling CodeServer.main with the codes file path and a port. This is the same argument order as ./play. main probably blocks serving requests, so I run it on a daemon thread and don't stop it explicitly. I wrap its IOException in UncheckedIOException because the lambda cannot throw it. With main I can't ask for an ephemeral port and read it back. Instead I open a ServerSocket on 0, note the port, close it, and hand that number over. There is a small window where another process could take the port, which I accept for a test. The context is pointed at that port. The wait loop keeps its limit of 100 rounds of 50 ms, but it now checks the file's length instead of getCodes().

The test should pin down that "ab" never leaves the game, and that the file reads back as exactly one line, "truck42". One edge case is that the file could become non-empty before the line is complete. So main should write each code and its line break in one go. CodeServer's main and ./play still need a look, to make sure they take the file and the port in that order and append one code per line.